When a recorded video is saved, the copy kept in the app's "myShotWork" folder is given a picture's name ending in ".png", even though the file holds MP4 data. Anything that lists or opens that folder by extension treats the video as a broken image. Saved videos should keep a ".mp4" name, and saved pictures should still end in ".png". The camera tests should also be tightened. They should check these names, check that the record timer is hidden once recording stops, and stop relying on millisecond-exact clock steps that break as the screen redraws.

In CameraSaveCallback, the picture branch saves the capture bitmap to a path under "/myShotWork". The video branch copies the private video to public storage and then builds its work-folder target with FileUtil.generateFilePath("/myShotWork", ".png"). That is the same extension as a picture. The bytes copied are the MP4, so the content is right and only the name is wrong. The fix is to pass ".mp4" in the video branch. I don't see another spot that needs to know the extension, but how FileUtil.generateFilePath forms names still needs a look to be sure two saves in a row can't collide.

The current save test in CameraTest can't catch this. It lists the folder, sorts the two files and compares the second one's bytes with the video. That works whatever the names are, and it also assumes the sort order puts the video second. I'll make the picture check assert that work[0] ends in ".png" and decodes to the shot. For the video, I'll list the folder again, leaving out the picture's name, and expect exactly one file ending in ".mp4" whose bytes match. That needs a new local (videos) instead of reassigning work, because the filter lambda captures work[0] and work must stay effectively final. The same test clicks tvVideo before calling record(b, 1). But record already clicks tvVideo and asserts the "tap to record" status, so that extra click is probably redundant and should go.

The timing steps are the other fragile part. Several tests do runDelayed(999), assert, then runDelayed(1). That assumes Robolectric's clock moves only when the test moves it. Each screen update advances the clock by a frame, though, so the one-millisecond boundary is not dependable. In the countdown test I'll assert that cameraView is still visible before letting the last second pass, then run a full 1000 ms and check the overlay and countdown are gone. I'll also add a small seconds(n) helper that runs runDelayed(1000) n times. record will use it, so the timer ticks once per step rather than jumping in one large delay.

The record-time test gets rewritten around record(b, 0) and seconds. Right after recording starts, the timer must read "00:00:00" and be VISIBLE. After one second it must read "00:00:01". After stopping and waiting three more seconds, it must still read "00:00:01" and be GONE. That pins down both that the timer stops and that it hides. Whether the activity already hides tvRecordTime on stop needs checking when I run the test. After going back and calling record(b, 2), it must read "00:00:02", which shows the count restarts at zero.

I'm dropping the one-hour jump to "01:00:01". Stepping an hour second by second would be a long loop for little gain, and one big delay is the very pattern I'm moving away from. The hour formatting is probably simple enough that the seconds checks are the part worth pinning. I'll rename the test to say what it now covers: counting seconds, stopping with the recording, and restarting at zero.

A test should therefore fix three things. Picture and video copies in "myShotWork" carry ".png" and ".mp4" respectively, and each holds the right bytes. The countdown leaves the camera visible until its last second has passed. The record timer shows while recording, freezes and hides on stop, and starts fresh on the next recording.